The webinar launch screen no longer builds against the current shared utility and analytics modules. Those modules have been reorganised. Analytics, AppUtils and the analytics event definitions now live under new packages. The logging helpers, the intent-extra key names and the webinar splash event names have been renamed. The clear-text broadcast receiver is now expected to unregister itself instead of going through the activity. The screen needs to follow these APIs so it compiles again, with no change to behaviour. Join, paste-link, deeplink, settings and analytics tracking should all work exactly as they do today.

Today WebinarLaunchActivity imports AnalyticsEvents from the events package and Analytics and AppUtils from the utils package. It calls LogHelper.debug and LogHelper.verbose. It reads and writes intent extras through IntentExtraNames.pasteLinkKey and joinLinkKey. It tracks splash events through AnalyticsEvents.WebinarSplashScreenEvents, whose members are lowercase names such as webinar_join_button_clicked. In onDestroy it calls unregisterReceiver(clearTextReceiver) directly. All of these still point at the old shapes of the shared modules, so the file stops compiling once those modules move on.

The cause is the reorganisation, not anything in this screen. Analytics and AppUtils now sit in app.util3 alongside LogHelper, MeetingConstants and BaseBroadcastReceiver, which this file already imports from there. AnalyticsEvents moves to app.analytics. The logging functions become logDebug and logVerbose. The extra keys lose their Key suffix. The splash event group becomes WebinarAppSplashScreenEvents with uppercase constant names. I want a mechanical migration, not a redesign. Every call site keeps its arguments and its control flow, including the try/catch blocks around the recreated-activity check, startForegroundService and the auto-join stop.

I could add a local alias or wrapper that keeps the old names alive. That only pushes the debt somewhere else, and the other callers in the project are being moved to the new names too. So I rename at each use. The receiver is the one spot that is more than a rename. clearTextReceiver is probably a BaseBroadcastReceiver subclass, and calling its own unregister() keeps the register/unregister pairing inside that class. I still need to check that the registration site elsewhere in the activity uses the matching self-register call. If it does not, unregister() might be a no-op or throw, though the surrounding try block would swallow the throw. I also need to confirm that unregister() does not need a context argument.

The edge cases are the intent extras. The recreated-activity branch strips extras so a relaunch doesn't rejoin. The paste-link branch reads the boolean flag and then the join link string. The deeplink path puts the URL on the WebinarJoinDeeplinkActivity intent. All of these must now use the same renamed keys. If the constants' string values changed along with their identifiers, a producer in another file still using the old value would silently stop matching. So I need to check that the producers of pasteLink and joinLink, such as MainActivity or the deeplink activity, are updated together, or that the underlying strings are unchanged.

For analytics, the three splash events (launched, join button clicked, settings clicked) must map to the new constants. The launched event keeps its isActivityRecreated payload. If the constant values changed, dashboards might see new event names. That is worth confirming with whoever owns the event definitions, but it isn't something this file can decide.

A test should pin down a few behaviours. An intent carrying the paste-link flag and a join link fills pasteLinkEditText and proceeds to join. A recreated launch has those extras removed. The deeplink intent carries the URL under the join-link key. onDestroy unregisters the clear-text receiver without leaking it. A compile of the module, plus a check that the three splash events fire with their expected names, covers the rest.